InvokeWorker still routes its work through DisplayManager: it enqueues screens, uses the shared lock for waiting and notifying, and flushes through it. Other code now treats AppContext as the application-wide context for screen queuing and the shared lock. The worker should go through that same context and wait on forms of the current base type, so its handshakes and queueing match the rest of the app.

Right now, when InvokeWorker has a screen and no result, it hands the screen to DisplayManager.getInstance().enqueueScreen. Otherwise it casts the screen to OverlayScreen and polls isReady(), waiting 40 ms at a time on DisplayManager.lock. The task-run case notifies that lock after setting done. The wait-for-done case waits 10 ms at a time on the same lock, and the flush case calls DisplayManager's flush. Elsewhere, screens already call AppContext.getInstance().setTitle, and the screen hierarchy has moved to BaseForm. If the worker keeps waiting on DisplayManager.lock while other code notifies AppContext.lock, or the reverse, the handshake breaks. The timed waits would hide that only as added delay. A wrong cast type would throw at run time.

So I point every lock use, the enqueue and the flush at AppContext, and I cast to BaseForm. I am not adding a bridge from DisplayManager to AppContext, because that would keep two names for one monitor. I still need to confirm that AppContext exposes a static lock, plus enqueueScreen and flush, and that BaseForm has isReady(). The remaining cases after case 3 probably need the same look. A test should check that a waiter on case 2 wakes promptly after case 0 runs on another worker, and that enqueueing reaches AppContext's queue.